The account test suite has no coverage for the "mine" tab. Nothing checks that a logged-in SVIP user sees the SVIP badge and their own user ID there, or that the settings entry opens the settings screen. A regression in that screen would go unnoticed.

The suite already has helpers like login, build, tap, settle, text and next, and a server fixture whose account lookup gives the user's ID. A g2 test covers image cache clearing, but nothing sits at g1 exercising the mine tab itself. I only need a new test, with no production change. It logs in as the svip account, builds MallActivity, taps tab_mine and settles so any async load of the profile finishes. Then it asserts that the svip view reads "SVIP" and that the userID view matches what the server fixture reports.

I compare against server.account(...).userID() rather than a literal so the test doesn't depend on how the fixture assigns IDs. The string conversion by concatenation matches what the text helper returns. Finally, tapping the set button and asserting that SettingActivity comes next pins the navigation. I name it g1_ so it orders before g2.